The ad view needs a test covering a server that answers an ad request with an empty body. The view should report a failed request and hide itself rather than show a broken or blank ad. Right now the test ad server can't produce that answer, so the behaviour goes untested.

TalteroAdServer always answers /api/GetData.ashx with a JSON object built from advertisedPackage and AD_URL. If a test sets advertisedPackage to null, the body still comes out well-formed, with the literal text null as the package. So an empty answer can't be simulated. I want a test where an empty 200 response leads to a single requestFailed event and the web view going GONE. I'll reuse the existing volatile advertisedPackage field and let null mean an empty body. A separate flag would work, but it adds more state that every test has to reset. The status code and Content-Type header stay the same, so the test exercises how the view parses the body, not how it handles HTTP errors.

Tests that set the field to null probably rely on a per-test reset to the default package. That reset still needs checking. The new test should assert that the event list is exactly [requestFailed] and that the view is GONE.